On a home-visit's details screen, the list of guidance matters for the visit starts empty. From there the user should be able to open guidance, choose a matter type, pick a matter from that type's list and save, then save the guidance. After that, the matter should appear in the visit's matters list. This whole round trip needs to work and be protected by a test. Without one, a break anywhere along the way (the empty-state button, passing the picked matters back, saving, or reloading the details) would go unnoticed, and visits would silently lose their matters.

The existing tests in MainActivityYYWTest drive real screens with a small set of helpers. visitDetails() opens a visit, tap() hits a row or a child view in a RecyclerView, next() moves to the activity that was just started, await() polls until a condition holds, and YywTest.rows() and YywTest.click() count rows and press buttons. The visit-record test already reads adapter data through BaseQuickAdapter and checks entity fields. I want the guidance-matters path held to the same standard, so I will write one end-to-end scenario that starts from the visit details.

The flow crosses three screens and one activity result, and that is where it can break. The test taps the add button inside the empty view of list_mustDo (tv_empty_tips) and lands on YyGuidanceHomeActivity. There it waits until recyclerView_right shows the two matter types of the first sub-category, then taps the second one. That opens YyGuidanceMatterListActivity for a result. Robolectric does not send results back between activities by itself. So before next() takes the started activity, I peek the started-for-result intent with peekNextStartedActivityForResult. In the matter list I tap iv_add on the single row and press tv_save. Then I pass the matter list's result intent to the guidance screen with receiveResult and RESULT_OK.

After tv_save on the guidance screen, the details list has to reload on its own. I use await() until it has one row, then check that the first RuhuTaskEntity's title is "讲解辅食添加顺序". Checking the title, not just the row count, shows that the picked matter is the one that was saved and read back, not some placeholder.

Other files need to change too. The fake backend data probably needs a first sub-category with exactly two matter types, and the second type needs exactly one matter with that title. The save endpoint probably needs to record the matter so the visit's task list returns it afterwards. If the screens do not yet return the picked matters, or the details list does not refresh after guidance is saved, that code needs a look as well. The count waits (2, then 1, then 1) are what make the test fail loudly if the data or the refresh is wrong.